On the add-alarm screen there is no working way to choose a wake-up mission. The missions row should open a sheet that lists the seven missions: math, memory, shake, steps, hold button, enter text and none. Tapping a mission should open its customise panel, where the level and the number of repetitions can be set through small popups. Closing the sheet should show the chosen mission on the row and store it with the alarm. Without this, every new alarm is saved with the default mission, and the mission settings cannot be reached from the screen.

The fragment already handles its other sheets the same way. For example, `alarmSnoozeBottomsheetAction` passes a small callable class to `whenActivityAlive`. It also holds a private, nullable `missionAdapter` of type `AlarmMissionRVAdapter`. The mission panel handlers are written against names the fragment does not yet provide. `MathDoneClick` calls `fragment.missionRVAdapter.notifyDataSetChanged()`. `TimesPopupInflater` and the levels callback expect entry points to be reached through the fragment. So the panels exist, but nothing builds the sheet that leads to them, and the names they rely on are missing.

I'll add a missions sheet action in the same style as the snooze one. It inflates `BottomsheetMissionsBinding` and takes the selection layout from `missionsIncludeLayout`. It then builds one `MissionListModel` per mission id from two parallel lists of string and drawable resources, so the id is just the list index from 0 to 6, and every entry starts unselected. The adapter gets a `MissionsBottomsheetItemCallback` with a fresh `Ref.BooleanRef`. A new flag on each opening means no state from an earlier sheet leaks into the next one. The close button, `cantSolveBtn`, gets a smart click listener with the "close_missions" event that dismisses through the activity. `MissionLayoutRefresh` is the sheet's dismiss callback, so the row on the screen is redrawn with whatever was chosen.

For `missionRVAdapter` I'd rather not rename or widen the private field. A non-null getter over `missionAdapter` gives the handlers the name they already use while keeping a single backing field. The cost is the `!!`: it throws if a handler runs before the sheet has opened. That is acceptable here because the handlers are reachable only from inside the sheet, which sets the adapter first.

The times popup goes into a companion object that takes the fragment explicitly, because its callers already pass the fragment along with the offset, count and views. Its value text view has to be nullable, since some panels have no label that mirrors the picker while it spins. `TimesPopupInflater`'s constructor parameter therefore becomes nullable too. The mirroring listener should write to the label only when there is one. `showLevelsPopup` simply forwards its three views and the fragment to `LevelsPopupCallback`.

Working through the math path turned up two bugs in `MathDoneClick`. First, the animations are reversed: after Done, the selection list has to come back in and the math panel go out, not the other way round. Second, it never sets `levelEnum`, although the math mission draws its sums from that field. I'll derive it from the level name's position in easy, medium, hard. The panels also need small view helpers (show, hide, animate in and out, and showing the keyboard), and two helper classes referenced by the callbacks are renamed to match.

The tests should drive the real screen end to end. The first opens the math panel, picks Hard from the levels popup, sets the times picker to 3 and presses Done. It should then check that the selection list is visible again, that closing the sheet puts the math label on the row, and that the stored alarm's mission parses to `MissionModel(0, "Hard", 2, 3)`. A second test should open the enter-text panel, type a partial answer and press the random button. It should check that the answer is cleared and that the new word comes from `MissionUtils().words`.